In the material effect picker dialog, the download progress mask sometimes stays visible on effect items that have already finished downloading, or on items that are not selected. This happens when item views are reused. The mask should appear only on the checked item that is currently downloading. Every other item should show no leftover progress overlay.

Right now the item binding in MaterialEffectDialog2 sets itemProgressMaskEffect to visible only on one path: the item is checked, its file at path is missing, and data.isDownloading is true. No branch ever hides the mask. The checked item whose file exists only hides ivDownload. The unchecked branch resets the flImage background and handles ivDownload, but it leaves the mask alone. Because the adapter reuses views, a view that once showed the mask keeps it after the download completes, and also after it is rebound to a different, unchecked item.

The fix is to set visibility to GONE explicitly in the branches that should not show the mask. These are the checked item whose file exists and every unchecked item. I set it in each branch rather than resetting it once at the top, so the handling matches how ivDownload is already written per branch.

The checked, not-yet-downloaded branch still needs a look. When isDownloading is false there, I should check whether the mask is cleared. A test should bind a view as checked and downloading, then rebind it as downloaded and as unchecked, and assert that the mask is GONE in both cases.